The menu grid adapter and several similar adapters hand null to BaseAdapter as their starting data. They should start with a real empty list instead. Then "no items yet" is a plain empty collection, and the base adapter and its callers never have to handle a null data list.

Right now MainMenuAdapter's protected no-arg constructor calls BaseAdapter<MainMenuBean>(null). The class comment says the same: the constructor passes null data, and items must be supplied later through BaseAdapter. WarnDetailBannerAdapter and ElderDailyWarnReminderAdapter follow the same pattern. Null as the starting value means any count, lookup or iteration in the base class, or in code that reads the adapter's data, has to guard against null. Passing emptyList() gives the same starting state, with no items, in a non-null form. I'm doing this rather than keeping null and adding null checks because the checks would have to be spread across every caller.

One thing still needs a look: BaseAdapter's constructor parameter type, and whether the base class mutates the list it receives. emptyList() is read-only, so if the base adds to that instance in place, the fix has to change there too. I'll update the class comment so it describes the empty start. A test should confirm that a freshly built adapter reports zero items and that data supplied later still binds through bindData.